The static helpers in StandaloneActivity that the MyGroups predicate classes call have unclear names like _lambda$companionGroup$107, which say nothing about what each one does. Give each helper a name that describes its action, so the callers and their docs read clearly.

PhoneMoveGroup holds a captured name and delta. Its test casts the argument to MyGroups, which throws ClassCastException for other types, and passes all three to StandaloneActivity._lambda$companionGroup$107. Its class comment names that same method. The number tells a reader nothing. It sits in a run with $104 to $106 (create, rename, delete) and probably $108 and $109 for removing and adding channels. I'm renaming the whole family after the predicate class that calls each one. So the helper becomes phoneMoveGroup, and its siblings become phoneCreateGroup, phoneRenameGroup, phoneDeleteGroup, phoneRemoveChannel and phoneAddChannels.

The guide, settings and screens helpers get the same treatment. I'll match the name to the class rather than invent new verbs, so each predicate and its target are easy to connect. Behaviour must not change. The argument order (name, delta, groups), the cast and the return value all stay as they are. Only the call site and the Javadoc reference move to the new name. The rest of the project still needs checking for any remaining callers of the old names. A compile plus the existing group-move checks should be enough to confirm it.